AndroidHost, the test harness, mixes general window and looper plumbing with app-specific test steps: finding shown views, tapping them, and the whole launch-and-connect flow to Home. The light test helpers need to keep working once that flow lives apart from the host class.

Right now the light test helper `lightPage` calls `click(R.id.ib_main_bottombarLight)` and `find(R.id.vp_lightHome_viewPager)` as member functions of AndroidHost. `find` walks the front-most window's shown views, dialogs before the activity. `click` performs a click on the found view and idles. `connectAndGoHome` strings those together through permissions, the Santi connect icon and "Let's go". These are app-journey steps rather than host plumbing, so I am removing them from AndroidHost.

The tapping becomes an extension `click` in the `com.zenvavan.android.start` package, which this file has to import. Lookup goes through `view`, which I assume returns a nullable View as `find` did. The cast to ViewPager2 and the rest of the page logic do not change. The light tests need the same import and rename edits, plus `openHomeConnected` in place of `connectAndGoHome`. Their existing page checks and LED checks should still pass unchanged. That shows the lookup and tap behave as before.